The reset fragment's layout fields use vague names: brakeLayout, oilLayout and bmsLayout. They do not say which reset function each layout shows. We want clearer names: parking brake, service reset and battery coding. Code that hides these layouts should then be easier to read and to match to the right package.

In RedResetItemTask, the code compares item.softPackageId against "RESETBRAKE", "RESETOIL" and "RESETBMS", ignoring case. On a match it sets fragment.brakeLayout, oilLayout or bmsLayout to View.GONE. Any other id leaves all views alone. The names are short and hide the feature each layout stands for. I am renaming the fragment fields to parkingBrakeLayout, serviceResetLayout and batteryCodingLayout. The same three-way branch also lives in RedResetAllTask, so both must use the new names together. The field declarations and any view binding in the fragment probably need the same rename too.

I am keeping the package-id strings and the equalsIgnoreCase logic exactly as they are. Only the names change, not the behaviour. Because of that, a test should check that each of the three ids, in any case, still hides the matching layout, and that an unknown id hides nothing. The method rename in the bottom-menu listener is a separate, parallel cleanup.